The quick-app slot model class is named `QuicAppModle`, a misspelling of "QuickAppModel". It sits in `com.bp.model` and is used across the launcher, the left-page fragment, the adapter, the listener, the manager and the tests. The misspelling makes it hard to search for and invites mistakes. It should carry the correctly spelled name everywhere. Behaviour stays the same.

The model is a plain `Comparable` holder with `pkgName`, `app` and `index`, and `compareTo` orders by index. Many places refer to it by its misspelled name. `QuickAppListener.onQuickAppSelected` takes it as a parameter, and `QuickAppManager.getQuickApps` returns a list of it. `QuickAppAdapter` keeps its data in it. `NotifyFragmentNew` and `AppListActivity` build instances of it, and the tests use it. Java needs the file name to match the public class, so the class file must move along with the rename. Every import of `com.bp.model.QuicAppModle` and every type reference must change together, or the build breaks.

I'm doing a plain rename with no deprecated alias, since nothing outside the app should depend on it. Local variable names such as `quicAppModle` can stay for now because they don't affect compilation. Stored preferences hold index:component strings, not the class name, so saved slots are unaffected. In this test class, the `getQuickApps` assertions and the `picked` array in `pickerSearchPicksFromTheFilteredApps` just switch to the new type. They should still check pkgName "test.docs", index 0 and list size 1.